The add-address test in the address book suite can check the activity's finishing state too early. It waits until the stub server holds two addresses, then asserts that the add screen is finishing, which can race. The test should wait on the right signal and be reliable. Unused imports and a dead helper should also go from the mine test classes.

Right now, after tapping btn_sure on AddNewAddressActivity, the test polls waitFor until addresses() returns two entries. Then it asserts add.isFinishing() at once. The server-side list can gain the new entry before the activity has handled the response and called finish, so the assertion can fail depending on timing. The thing to wait for is the activity finishing. By then the save request has returned, so the list should already hold both entries and can be checked with a plain assertEquals(2, addresses().size()). Another option is to keep both conditions inside one waitFor. I prefer splitting them because a failure then shows a real count instead of a timeout. The rest of the test stays as it is: screen.resume() and the checks on the new entry's fields such as province_id.

While I'm in these files I'll clean up. The imports for Activity and Screens are unused here, and similar imports in the sibling mine tests are unused too. MineTestBase.nextStarted() probably has no callers left; I still need to confirm that before deleting it and its RuntimeEnvironment import.